The theme detail screen still calls several helpers that have duplicates elsewhere in the app. There are two logging classes, two dp-to-pixel converters, a separate banner-ad manager and older names for download-listener removal, order-info saving and the shared executor. The other preview and detail screens are moving to one consolidated set of helpers, and the duplicates are due to be deleted. This screen has to use the same helpers so that it keeps building once they go. The action bar, ad banner, pay query and download cleanup must behave exactly as they do today.

This activity depends on a scattered set of utilities. It pads the action bar with ActionBarHelper.setupActionBar and computes pageMargin with DimenUtils.dpToPx, even though DimensionUtils.dipToPx is already imported and used for the banner's top padding. It shows the banner through BannerAdManager and logs through LogUtil. In onDestroy it detaches from the download manager with unregisterListener. The unpaid branch of the order query fills an OrderInfo through a field named exchange and hands it to ChargeManager.savePayInfo, and the task itself is run on ExecutorUtil.EXECUTOR. Each of these has a counterpart that the rest of the app is standardising on.

The cause is simply drift. Different screens grew their own copies of the same helpers. OnlineFontPreview, BannerDetailActivity, TagSearchResultActivity and LocalFontPreview are between them switching to applyStatusBarPadding, QikuLogger, SingleAdBannerManager, the download manager's addListener and removeListener, and ExecutorUtil.defaultExecutor. Once the old classes are removed, this file stops compiling unless it follows. So I will rename every call site to the consolidated API rather than keep thin adapter shims. Shims would leave two names for one behaviour, and that is exactly the problem being fixed.

The ActionBarHelper and ExecutorUtil imports from the unnamed package go away in the other screens as well. That suggests both classes now resolve from the activity's own package or an existing import, but I still need to check that the bare references compile. DimenUtils will be dropped in favour of the DimensionUtils import that is already here. LogUtil and BannerAdManager will be replaced by QikuLogger and SingleAdBannerManager.

There are a few spots where a rename could quietly change behaviour. First, dpToPx and dipToPx may round differently. pageMargin feeds the pager spacing alongside calcPreviewOffset and getPageWidth, so I need to confirm that 3 dp comes out to the same pixel count. Second, removeListener has to fully detach this activity, because the comment says the point is to stop callbacks reaching a finishing activity. It should pair with whatever registration call this screen makes, which also needs a look. Third, the OrderInfo field rename must be a true rename: isExchange has to be what ChargeManager.saveOrderInfo reads, and it must still be set to false. Fourth, defaultExecutor should be the same shared pool that EXECUTOR was, not a serial or differently sized one. Otherwise the order query could queue behind unrelated work.

Nothing else in the flow changes. The null checks on themeEntry and exorderItem stay in place, as do the "&exorder=" suffix and the point at which the saved URL is captured before that suffix is appended. The 1505 ad position and the 8 dp top padding also stay the same. The instanceof AdBannerView guard before recordShowEvent is kept, with only the logger call swapped. Any subclasses of BaseThemeDetailActivity that call these helpers directly probably need the same renames, and the duplicate utility classes can only be deleted after every caller has moved.

For tests, I want the pixel value of pageMargin at a couple of screen densities to match what the old converter produced. After onDestroy the activity should no longer be registered with the download manager. On the unpaid path, the saved OrderInfo should carry isExchange false and the URL as it was before the suffix. The query task should be submitted to the shared default executor. I also want a simple launch of the detail screen to check that the action bar still gets its status-bar padding and the banner still appears.